The detail and list activities are written against single-letter support-library names (extending `c`, calling `g()`, `f().a().a(...).b()`, `fragment.b(...)`). That makes the code unreadable and fragile against the support library. It should use the library's real public names so it is maintainable. Tests should reach fragments through the support fragment manager and the toolbar by its id.

Today `ItemDetailActivity` extends `android.support.v7.app.c` and gets the action bar through `g()`, typed as `android.support.v7.app.a`. It calls `c(false)` on that bar and hands arguments to the fragment with `b(arguments)`. It then runs `f().a().a(container, fragment).b()`. Reading the library's API, these are probably AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'll use those names and keep the behaviour the same. The detail activity still adds the fragment only on a fresh start, while the two-pane list activity replaces it. I'm careful to keep `add` versus `replace` exactly as they are.

ItemListActivity needs the same treatment. Its `a(int)`, `a(true)` and `b(true)` calls become setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and `f().a(id)` becomes findFragmentById. The tests look up `android.app.ListFragment` through getFragmentManager, which doesn't match a support-library activity, so they must switch to the support ListFragment and getSupportFragmentManager. They should find the v7 Toolbar by `R.id.action_bar`. The tests should pin down that the logo is set, that the detail fragment carries the right item id, and that the checked row survives.